The cloud-block test in our mod's test class carries a redundant assertion: it casts the cloud's item to `ItemBlock` and checks that it points back at the block, then also checks that the same item equals the registered "cloudblock" item. The double check depends on the item's concrete type without adding coverage. Separately, a small key-name helper sits awkwardly in the middle of the test methods. I want both tidied.

In the cloud test, after checking harvest level, render layer and silk harvest, one assertion casts `Item.func_150898_a(cloud)` to `ItemBlock` and compares `func_179223_d()` with the block. The assertion after it already pins that the block's item is the registered `item("cloudblock")`. The cast adds a hard dependency on the item being an `ItemBlock` subclass. If that ever changes, the test throws a ClassCastException instead of failing with a clear assertion message. I could wrap the cast in an `assertInstanceOf` check, but the registry-identity check already states what matters, so I'll drop the cast line and keep that check as the single point of truth. That leaves the `ItemBlock` import possibly unused, which needs a look.

The `names` helper that turns a set of `ResourceLocation` keys into sorted names without the "more_dimensions:" prefix currently sits between test methods and spells out `java.util.Set` in full. I'll move it up beside the other private static helpers, `item` and its neighbours, and import `java.util.Set` normally. Its behaviour stays identical, so any test that compares registry key lists should still pass unchanged.